The data model command accepts an input size limit and a list of named graphs, but it refuses both with an error because the model generator cannot take them. Users should be able to cap how many statements are read and pick which graphs the model is generated from, from the command line and over HTTP.

Today the DataModel command builds its input options with only the provenance flag. If mLimit is above zero, or mNamedGraphs is not empty, it throws a CliException, because the generators read neither setting. The generator options now carry an input size limit and a set of input graphs. The HTTP service also reads both from request parameters under the options' names. So the command should pass them through instead of refusing them. I set INPUT_SIZE_LIMIT only when mLimit is above zero. Below one the option's default of -1, meaning no limit, applies. I set INPUT_GRAPHS only when -g is given. The names are resolved through CliUtil.readIRIs against theConn.namespaces(), so prefixed names work. Otherwise the default schema graphs apply. With this, CliException is no longer used here and its import goes.

Whether the client connection's generateModel actually sends these options to the server still needs a look. The options should probably go as parameters named after the options. A test should check three things: a limit is honoured and generation fails when the input exceeds it; a chosen graph restricts the model; and omitting both gives the default-schema model.